In DeviceUtils.getDeviceType, the local that holds the device type is called `str`, which tells a reader nothing. The method fetches the type reflectively, logs it, and falls back to "phone". It should read clearly, with no change to what it returns or logs.

getDeviceType starts a local at "phone" and then tries to call the static getDeviceType on android.util.FtDeviceInfo through WallpaperDisplayHelper.invokeStaticMethod. On success it logs "deviceType = " plus the value under the "DeviceUtils" tag and returns it. If an exception is thrown, it logs the error and returns the local, which still holds "phone" because the assignment never finished. The only problem is the name `str`. Naming the local deviceType makes the log message, the fallback and the return line up with each other. I keep the pre-initialised local and the two return points as they are, so the fallback path works the same way it does today.

This is a pure rename. The log text, the tag, the string literals and the control flow all stay the same. Nothing outside the method can see the local, so no callers need to change. The same cleanup is being made in other classes. Any test should still confirm two things: the method returns the reflected value when the call succeeds, and it returns "phone" when the call throws.